The TabLayout selected-tab helper in kext is used as a function call, getSelectedTab(), which reads awkwardly in Kotlin. Callers such as the coupons and purchase-history settings screens should read the selected tab as a property, tl.selectedTab, instead. Behavior stays unchanged.

In SettingsCouponsFragment, the setup code imports getSelectedTab from kext and calls tl.getSelectedTab(). It then reads the tab's tag as an Int to pick displayMode, and falls back to Companion.MODE_AVAILABLE when there is no tab or the tag is not an Int. SettingsPurchaseHistoryFragment uses the same helper in the same way, with MODE_ITEMS as its fallback. A getter-style function with no arguments fits Kotlin better as an extension property. The kext helper is becoming selectedTab, so every call site has to switch to the new import and to property access.

The change here is only a rename. The null-safe tag cast and the fallback mode stay as they are, so displayMode should still restore from the selected tab after a restore. Any other callers of getSelectedTab in the project probably need the same update, or the build breaks. A test should check that the tag of the selected tab becomes displayMode, and that a null tab or a non-Int tag gives MODE_AVAILABLE.